Chats cannot send bot requests today. When a chat screen opens it should send its support context, or a reply tied to a message, to the chat's bot. The sender for this no longer matches the current messaging model, and the outgoing client message has nowhere to carry such a request. The JSON payload should go over the socket under the chat as plain maps and lists. The request should count as successful unless the server answers with an error. This lets support chats receive their context again.

The sender builds its request from stale APIs. It reads a `chatDao` from the database and looks up ids with `findMessageInternalIdByMessageId`. It implements `ApprovalCallback` as an interface with `buildMessage`. It also constructs `BotRequest` and `ClientMessage` positionally, with strings of nulls: five arguments for the first and seven for the second. The current model is different. The database exposes a `messageDao` whose lookup is `findInternalId`. `ApprovalCallback` is a class to be instantiated, and its hook is `createMessage`. `ClientMessage` is a list of nullable fields with null defaults, and it needs a new trailing bot-request slot.

So I switch to the new DAO and lookup names, subclass `ApprovalCallback()` and override `createMessage`. I build both messages with named arguments. I could have kept the positional calls and just counted the nulls again, but that breaks silently whenever a field is added or reordered, and `ClientMessage` is exactly the class that keeps growing. With named arguments, `ClientMessage(botRequest = ...)` says what is filled and leaves everything else at its default. The bot request carries the chat id, the payload and an optional message context, and the context defaults to null.

The edge cases stay as they are. A null `messageId` yields no context, so the DAO is only queried when a message id is given. Invalid JSON in the JSON path is reported to analytics and returns null instead of a call. `ChatComponent` also has to expose the sender so the use case can reach it. A test should send JSON through a fake socket and capture the call. It should check that the request carries the chat id, that nested objects arrive as plain maps, and that the message context is null. It should also check that a default response reports success while a response with an error status reports failure.